Several activities that build their layouts in code pass a bare -1 to FrameLayout.LayoutParams when sizing the root LinearLayout inside its ScrollView. A reader has to know, or rely on a comment, that -1 means MATCH_PARENT. The sizes should be written in a way that reads on its own, with no change to layout behaviour.

Right now, in ClkqfwyjjfvActivity, main_lay gets a new FrameLayout.LayoutParams(-1, -1) just after rootScroll.addView(main_lay). The comment above it explains that -1 is MATCH_PARENT and that the ScrollView grants only the full width. Other activities use the same literal, and some of them have the same kind of comment. The value is correct, but it is a magic number. I want ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so the compiled behaviour does not change and the layout should be identical. I will leave the FrameLayout.LayoutParams type as it is. Switching to a ScrollView-specific params class would count as a behaviour decision, and that belongs in a separate change.

I am applying the same replacement in every sibling activity that uses this pattern so they stay consistent. In DxafknunwkzActivity I will also change setOrientation(1) to LinearLayout.VERTICAL. A few comments still mention -1, and they will probably need a wording pass. I need to confirm each file resolves ViewGroup, probably through an existing import. No new test is needed. A quick on-device check should show that each root still fills the width and stacks its children vertically.